When a Gu refining recipe succeeds, the crafted item is written into output slot 9 of the open menu. Anything already sitting in that slot is replaced and lost. This happens, for example, when the player refines again before taking out the earlier product. Finished products should never vanish this way. If the output slot is still occupied, the new item should reach the player some other way, and this should work the same across the refining recipes.

Today the success branch checks that the player's containerMenu is a VeldeniaModMenus.MenuAccessor. It then builds a single WU_XING_LIAN_ZHU_GU stack and calls set on slot 9, which replaces whatever is there. The earlier comment even says the slot's content is replaced, not merged. So an untaken earlier product, or anything else in slot 9, is simply destroyed. I could try merging into the existing stack. That only works if the item is the same and there is room, and it adds cases. I'd rather keep set when slot 9 is empty, and otherwise hand the stack to ItemHandlerHelper.giveItemToPlayer. That helper probably drops the item in the world if the inventory is full, so nothing is lost. I'll keep broadcastChanges afterward and leave the rest of the success branch, the chance formula and the MenuAccessor guard untouched.

The same overwrite pattern appears in the other refining procedures, such as Xuezhangu, Dianliugu, Ling Tu Gu, Lu Gu 4 and Tong Pi Gu. They need the identical check and updated comments. A test should cover three cases. With slot 9 empty, the product appears there. With slot 9 holding an item, that item is unchanged and the player gains one product. Failure outcomes should not change.